The flow picture-in-picture dialog still reads the first layout child's tap action through the old per-view action fields. The other flow views now share a single action model, so this dialog no longer fits it. It should read that shared action for two things: deciding whether icons show, and reporting a collapsed tap to the listener. Those taps should reach the listener with the same meaning as in the other views.

Right now the constructor takes `flowCard.layout.layouts.get(0).onAction` as `primaryAction` when the layout has children. It hides icons when `actionType` and `actionValue` are both non-empty. A tap while collapsed passes `actionType`, `actionValue`, `actionExtra`, `platform`, `recordClick` (default true) and `dismiss` (default false) to `actionListener.onAction`. The shared `ActionData` now has `name`, `type`, `value`, `data`, `shouldDismiss` and `shouldComplete`, and layouts expose it as `action`. `PipDialog` and `Tooltip` already read it that way. I'll do the same here instead of mapping old names, so that every view sends the listener the same action/effect/target/platform order.

The icon test becomes `name` and `type` both non-empty. `type` defaults to "NONE", so in practice a named action hides the icons. The comment above the check still says "type and value" and probably needs rewording. I'll keep this dialog's existing fallbacks of true and false for the two flags. `PipDialog` falls back to true for `shouldComplete`, and I won't change that here. `primaryAction` stays null for an empty layout, and the tap path already guards against that. Whether `action` can ever be null on a child still needs a look. A test should confirm two things. First, a collapsed tap forwards the four strings in order and uses true/false when the flags are absent. Second, icons hide only when the first child has a named action.